The game-rule telop's random-selection animation breaks when no trade card is set. It always treats the last counted icon as the trade icon, so the last real rule icon is never played. Instead the trade animation plays in its place. When the icons are cleared, the last rule icon is also skipped, so it can stay on screen. The trade icon may also be visible from the moment it is created. The telop should show each rule icon correctly and show the trade icon only when a trade card actually applies.

Right now, `TelopGameRuleEffect` fills `iconEffects` for each active rule. In one branch it also positions `tradeIcon`, hides it and bumps `iconCount`, then breaks. Everything after that assumes that branch always ran. During the per-frame selection, `selectIndex == iconCount - 1` always routes to `tradeIcon.show()`/`restart()`. At frame 86 the hide loop stops at `iconCount - 1`. If no trade icon was counted, the last slot in `iconCount` is a real entry in `iconEffects`. That entry never gets shown through the else path, and the hide loop never hides it, while the trade animation plays where it should not.

I want to record whether the trade branch actually ran and make both places depend on that. I'll add a boolean, `hasTradeIcon`. It starts false in the constructor and is set true next to the `iconCount++` in the trade branch. The selection check becomes `hasTradeIcon && selectIndex == iconCount - 1`. The hide loop runs to `iconCount - (hasTradeIcon ? 1 : 0)`, so it covers every `iconEffects` slot that was used. I'm keeping a flag rather than trying to infer the trade case from `iconCount`, because the count alone can't tell a trade slot from an ordinary rule slot. `tradeIcon.hide()` still runs at frame 86 in both cases, which is harmless. I'll also hide `tradeIcon` right after it loads its texture. Otherwise it probably stays visible whenever the trade branch doesn't run, since that branch and the frame-86 hide are currently the only things that hide it. I'll update the comment beside the selection check to say the trade slot is conditional.

A test should cover a rule set with no trade card: every rule icon animates in turn, `tradeIcon` never shows, and all icons are hidden at frame 86. With a trade card, the last index should still play `tradeIcon`. Zero icons should remain a no-op in both loops.